When creating a DCR without assign mode, filling in the worker breakdown does nothing to the visible worker strength field. The breakdown's total only goes into an internal value, and the form's validation checks the field, which is still empty. A user who adds breakdown rows, sets a work-done value and attaches a photo is therefore blocked from submitting, or has to type the total in again by hand. The breakdown's sum should fill the actual workers / worker strength field, so that a DCR with a completed breakdown submits and saves.

On the activity details page of Create DCR, the worker breakdown sub-screen sends a "WorkerDetails" broadcast, and mReceiverWorkerDetails receives it. The receiver copies the "WorkerCount" extra into sActualWorkers and replaces workerDetailsList. The comment says the count replaces the actual workers value. But nothing writes it to etWorkerStrengthValue, and that field is what validation reads. So once the breakdown closes, the strength field still shows whatever it had before, and Submit probably fails validation.

The smallest fix is to push sActualWorkers into etWorkerStrengthValue inside the receiver, right after the list is taken. I could instead change validate to fall back to sActualWorkers when the field is empty. That would split the value between two places, though, and the user still would not see the number that gets submitted. Writing to the field keeps one source of truth and shows the user the total. It also keeps the field editable if someone wants to change it afterwards. I will also reword the receiver comment so it says the count fills the strength field that validate reads.

Edge cases: the broadcast can arrive with a null intent, which is already guarded. The count arrives as the string from the extra, so the field shows it exactly as sent. A later manual edit to the field will differ from the breakdown sum. I am not trying to reconcile those here. Assign mode may use a different path that still needs a look. This case covers only the no-assign-mode flow.

For the test in ReportJobsTest, I will drive the real flow with assign mode turned off. Open the DCR list, press add, and pick an agency, today's date and both location levels on page one, then Next. On page two, pick the "Shuttering" activity and set work done to 120. Open the breakdown and add one row: Kale Labour Contractors, Mason, 3. Submit the breakdown. The test should check that the strength field reads "3.0", which appears to be how the count comes back. Then attach a photo, submit, and wait until dcr_details holds exactly one row. That pins down both the field fill and the fact that submission now goes through.